CampSegmentedActivity still talks to the Bluetooth device through BleGroupManager, while the helper that reconnects this same screen, and several other screens, already use BleProtocolService. Two entry points for one link make it easy for the connection state and the shared helpers to disagree. The screen should reach the device through the same service as everything else. What the user sees must not change: loading a new or stored segmented scene, previewing colors, saving within the 15-entry cache limit, and the disconnect tips that close the link when the device drops.

Today CampSegmentedActivity calls BleGroupManager.getInstance() for every device operation. When it loads, it switches off scene 17 and then does one of two things. Without a startTag it reads the live segments with readColorSegments and marks the bean with index 238 as unsaved. With a startTag it reads the stored scene with readSceneDetail and casts the result to SegmentedColorBean. Color previews call writeColorIds with the save flag false and index 0. Saving first checks whether an unsaved bean (index 238) would overflow a hard cache that already holds 15 entries. If not, it calls writeColorIds with the save flag true and the bean's own index. Every NotConnectedException path hides loading, closes the device through the same manager and shows a screen-specific tip.

The problem is that this screen is one of the last places still using the old manager. Its own reconnect helper, connectDeviceCoroutine, already goes through BleProtocolService. GroupCenterBleController, SwitchGroupPresenter and DeviceSettingActivity are moving over in the same pass. If the activity opens or closes the link on one singleton while the helper writes through the other, the two can easily disagree about whether the device is connected. So I'm pointing the import and every call at BleProtocolService.getInstance() and using its method names. writeColorIds becomes writeColorListWithIds with the same argument order. readSceneDetail becomes readSceneColorsWithWhite. writeSceneOff, readColorSegments, readHardCache and close keep their names.

I could leave BleGroupManager in place as a thin delegate so this file needs no edits. But then the split survives, and readers still have to know which name maps to which. Moving every caller directly is clearer, and most of the other callers are already on the service. Whether the old manager can then be deleted still needs a check across the project.

There are a few edge cases. The stored-scene read still ends in a hard cast to SegmentedColorBean. I need to confirm that readSceneColorsWithWhite returns that type for segmented scenes, or editing an existing scene will throw. The "WithWhite" in the name makes me want to check what it returns. MoonSegmentedActivity and SegmentedActivity read live segments with readColorSegmentsChecked. This screen keeps plain readColorSegments and then sets index 238 on a nullable result, so I'm not switching it to the checked variant here. The disconnect handlers still force-unwrap bleDevice, as before. The boolean result of the preview write keeps its meaning: a false result is ignored silently and only success refreshes the UI.

Other places have to move in step. The write call in connectDeviceCoroutine must be renamed to writeColorListWithIds, or it won't compile against the service. GroupCenterBleController now uses BleScanListener, a generic TopicCallback<Boolean?> and onConnectFail. WifiBleConnectActivity implements TopicCallback<Boolean> and puts its link-up logic in onStartConnect instead of onConnectSuccess. SwitchGroupPresenter calls writeCGear in place of writeBoolList. DeviceSettingActivity moves from getSingleton() to getInstance(). I should also search for any remaining BleGroupManager references before calling this done.

A test should pin down what the screen sends and when:
- scene 17 is switched off before any read;
- with no startTag, the live segments are read and the bean carries index 238;
- with a startTag, that scene is read and treated as a SegmentedColorBean;
- a preview writes with the save flag false and index 0;
- a save writes with the save flag true and the bean's index;
- an unsaved bean with exactly 15 cached entries shows the failure tip and never writes;
- a NotConnectedException on any path closes the device through BleProtocolService and shows the matching tip.